The download manager tracks in-flight tasks in a map keyed by URL, and that map gets corrupted when several things happen at once. If a URL is submitted again while an earlier download of the same URL is still running, the old task finishing removes the new task's entry, so the new one disappears from the task list and can no longer be found by key. Worker threads also change the map while callers read or iterate it, which can throw or return stale results. Task lookups and release should stay correct under concurrent use.

Today `submitTask` puts the task into `mTaskMap` under its URL. The shared `mHttpFileCallback` calls `removeTask(task.getUrl())` from `onSuccess` and `onFailure`, and those callbacks run on pool threads. `getTask`, `getAllTask` and `release` read the same map from the caller's thread. `release` iterates `mTaskMap.values()` directly while cancelling tasks. Nothing coordinates any of these accesses.

There are two separate problems. The first is a logic bug: removal uses only the key. If task A for some URL is still running and task B is submitted for the same URL, B overwrites A in the map. When A later completes, it removes B's entry, and B is orphaned even though it is still downloading. The fix is a conditional remove, `removeTaskIfCurrent`, which drops the entry only if the mapped value is the same task instance. I compare with `==` because identity is what I mean, not equality. The check and the remove must be atomic, or a submit could land between them. The second problem is plain unsynchronized access to the map. I could switch to a ConcurrentHashMap and its two-argument `remove(key, value)`. That would rely on `equals` rather than identity, though, and it would change the field's type, and I haven't checked where else that type matters. Locking on `mTaskMap` around every access keeps the change local and makes the identity check atomic with the removal.

In `release`, cancelling while iterating the live map is risky, because `cancel` may trigger a callback that modifies the map. I iterate a snapshot from `getAllTask()` and cancel outside the lock, so a callback that re-enters the lock from another thread cannot deadlock against us. Both clears in `release` also take the lock, since late callbacks may still arrive around `shutdownNow`. I keep the plain `removeTask(String)` and synchronize it too. Its other callers still need a look to confirm they really want removal by key alone.

A test should submit two tasks with the same URL, finish the first one, and assert that `getTask(url)` still returns the second. It should also check that finishing the current task removes it. A stress test with concurrent submits, completions and `getAllTask` calls should produce no ConcurrentModificationException. `release` should be exercised while tasks are finishing.